Our service-locator calls are hard to read and inconsistent. The same `Axis` lookup appears under several names across the codebase. Some are non-Latin or opaque, and in places the class itself is imported under an unclear alias. In the first-record voice view, every service lookup uses one of these unclear names: the blind-date room check, the 1v1 video-chat check, audio record start/stop and the analytics events.

I want every lookup to go through one consistent, readable accessor name, with no change in behaviour. The goal is code that is easier to search, review and maintain.

In this view, each service is fetched through `Axis.获取(...)`, and the result is used null-safely with `?.`. The init block reads `IBlinddate.hasJoinRoom()` into `hasjoinRoom`. On `ACTION_DOWN`, `checkRecordAllowed` fetches `IVideoChatService` to check `isIn1v1Function()` and re-reads `hasJoinRoom`. `startRecording` and `endRecording` go through `IMediaService` for `startAudioRecord` and `stopAudioRecord`. `IHiido.sendEvent("20603", "0008", ...)` reports the values 1 for a discard, 2 after delivery and 3 for a too-short clip. None of that logic is the problem. The problem is the accessor name.

Other modules reach the same lookup as `获取组件`, `愵` and `꿽` on a class imported as `u855a`. It is unclear why these names differ. Because they do, nobody can grep for service lookups or tell at a glance that they are the same call.

I'm renaming every call site to `Axis.getService(...)` rather than adding extension aliases or typealiases over the existing names. Layering a readable name on top would leave the inconsistent spellings in place and double the surface. One canonical name across all modules is simpler. I still need to confirm that `getService` has the same signature and nullable return type as the current accessor, so the `?.` chains and `isTrue()` calls keep compiling and behaving identically. In modules that import the class under an alias, the import must switch to `tv.athena.core.axis.Axis` as well. Here the file already refers to `Axis`, so probably only the call sites change.

The edge cases are all about preserving semantics. A missing service must still yield null and skip the call. `hasjoinRoom` must still be read both at construction and on each press. The event values sent for the three outcomes must stay exactly 1, 2 and 3. I'm touching only the lookup expression, not the surrounding control flow or the `hasSend` handling. The other files that use the older names need the same treatment so that no alias is left behind, and that sweep still needs a check once the edits are done.

For testing, the key thing is that the project compiles with no remaining uses of the old accessor names. Beyond that, a test of this view should pin down that pressing while in a 1v1 call or a joined room still blocks recording. It should also check that a discard, a too-short clip and a delivered clip each still send the matching "20603"/"0008" event value, and that start and stop recording still reach the media service.